When a signed-in user deletes their account or logs out from the profile screen while a small "active items" home-screen widget is installed, the app misbehaves. The widget keeps refreshing. With nobody signed in, the server answers 401, and the app treats that as a fresh session expiry. As a result, the login screen can be stacked twice, or a login made right afterwards can be thrown out again. What is wanted: after the session ends, login appears exactly once, and a new login stays on the dashboard. A regression test should cover this in the profile tests.

Right now every 401 goes through SessionHelper.onUnauthorized. That method posts 401 to unsubscribeLiveData with no condition, and MainActivity reacts to it by ending the session and showing login. clearSession first calls userRepository.userLoggedOut() and then onUnauthorized(), and logout() is just onUnauthorized(). Account deletion on the profile screen therefore clears the user and posts the 401 signal, and login appears.

The trouble starts after that. A home-screen widget such as ActiveRelevosSmallWidget refreshes on its own schedule. Once the session is gone, its request fails with 401 and calls onUnauthorized again. Nothing distinguishes "a signed-in session just expired" from "a background call ran with no session at all". The second post probably makes MainActivity push login a second time. If it is handled after the user signs in again, it probably tears down the new session.

I could make MainActivity ignore the event when login is already on the back stack. I could also teach each widget not to call the backend without a token. Both only treat symptoms in one place, and any other background caller would bring the problem back. The cleaner rule is that a 401 ends the session only while there is a session to end. So onUnauthorized posts only when userRepository.getCurrentUser() is non-null. That guard forces a reorder in clearSession: onUnauthorized has to run before userLoggedOut, otherwise the explicit logout and deletion path would never post at all. logout() still posts whenever a user is present, which is the intended behaviour.

Other callers need a look. BackendClientTest seeds the session by saving only the access token under UserRepository.accessTokenKey. getCurrentUser probably depends on the full authenticated user, so that test should store the session through userAuthenticatedAndFetched with an AuthenticatedUser, the same way a real login does. The profile test helper signedIn also needs to accept the terms for the new user. Otherwise a re-login would probably route to a terms step instead of the dashboard, and the "login holds" check would mean nothing. The test should also grant camera and fine-location permissions up front, so the dashboard doesn't stall on permission prompts.

The test should extend the existing deletion scenario. It installs an active-items widget next to the user-id widget, deletes the account, and keeps the existing assertions: no current user, a 401 for the old token, and the unauthorized layout showing on the user-id widget. It then waits a couple of seconds so the active-items widget has time to refresh without a user, and asserts that loginFragment appears exactly once in the navigation back stack. After that it logs in with the deleted account's email and waits until the dashboard shows. It waits again and asserts that the dashboard is still showing and that the authenticated user's userId matches. The waits need real time, so I'll add a small waitSeconds helper built on awaitUntil.